The tariff listener interface has moved into the tariff loading package under a new name, and the entry listener's selection callback has been renamed. Click handling for soltetec list items still refers to the old tariff listener type and to the old entry callback name, so it no longer compiles against the reworked interfaces. Option, tariff and text-entry clicks must keep reaching their listeners exactly as before. The click dispatcher needs to follow the renamed contracts so the app builds and item selection keeps working.

ViewClickHandler switches on a case value and, for soltetec items, casts SoltetecItemAdapter.listener to the listener type that case expects. The option case casts to TariffListener and calls onOptionSelected with the EvneTix payload. The tariff case does the same and calls onTariffSelected with the Tariff. Both are null-guarded. The text-entry case casts to EntryListener without a null check and calls onEntrySelected with textEntry.dataObject. The tariff interface now lives in app.tariff.loading as TariffsListener, and EntryListener's single method is now accept. So the old import and the old method name break the build.

The fix is to follow the renames in place. I swap the import and both casts to TariffsListener and keep the local variable names, the null checks and the early returns. I also call accept on the entry listener. I considered routing through a shared base listener, but the adapter keeps one untyped listener field, and each case already knows its concrete type. The targeted rename is the smallest change that keeps behaviour identical. The entry case still has no null guard, and I leave that as it is.

Other places probably still use the old names: the fragment that implements the tariff listener, the classes that implement EntryListener, and any other casts of the adapter listener. Each needs a look. A test should check three things: an option click calls onOptionSelected with the same EvneTix, a tariff click calls onTariffSelected with the same Tariff, and a text-entry click passes dataObject to accept.